Profile lookups in UserCacheManager sometimes never complete. When several uncached users are requested in quick succession, only the first is fetched while the queue is non-empty. The others register callbacks that never fire, so their avatars or names stay blank. The worker thread can also be finishing its loop just as new work arrives, and then no thread is left to pick that work up. Every requested uid should be fetched exactly once per wait and its callbacks delivered. Shared state touched from both the caller and the worker also needs to stay consistent.

Right now the getter registers the callback in mCallbackMap and then calls doGetUser only when mUserList.size() == 0. If any other uid is already waiting in the queue, the new fid is never enqueued, and its callback just sits in the map. The intent was clearly to avoid duplicate work. The real duplicate to avoid is the same fid being queued twice, so I'll make the check !mUserList.contains(fid). A second request for a uid already waiting still only adds a callback, and any distinct uid gets queued. A fid that is currently being fetched, and so no longer in the queue, will be queued again. That costs an extra fetch but is harmless.

The worker restart logic is racy. GetUserTask sets mTaskTerminated in its finally block when the queue looks empty and then exits the loop. Meanwhile doGetUser checks only whether the thread state is NEW or TERMINATED. If a uid is offered after the worker decided to stop but before the thread actually terminates, the state is still RUNNABLE, so nothing restarts and the uid is stranded. I'll treat mTaskTerminated as "dead" too, and put the state check/restart and the worker's empty-check-and-flag under the same lock on UserCacheManager.this. That way the two decisions can't interleave. Reassigning mTask also happens inside that lock. The lock covers only the start decision, not the offer, so it still needs a check that mTaskTerminated is read reliably from the caller's side. Probably it should be volatile, or read only under the lock, which the restart check now does.

errorUidSet is written by the worker and read by callers, so I'll wrap it with Collections.synchronizedSet. A test should request two distinct uncached uids back to back and assert both callbacks fire. It should also request the same uid twice and assert only one fetch is queued. Finally, a request arriving as the worker drains the queue should still complete.